BillingHelper and several sibling observers, such as the lifecycle timer and the night-mode worker, still use a project-local lifecycle callback interface instead of the standard AndroidX lifecycle types. Because of this, they do not fit the AndroidX lifecycle of the activity they observe, and the code base has two competing lifecycle abstractions. BillingHelper should work as an ordinary AndroidX lifecycle observer, with its resume and destroy behaviour unchanged.

BillingHelper implements dalvorix.LifecycleCallbacks. Its six callbacks each take a dalvorix.LifecycleSource. onResume does the real work by looking up BillingServices.service. onDestroy unregisters with activity.getLifecycle().removeObserver(this) and leaves the activity in the shared weak set until it is garbage collected. The other four callbacks are empty. The removeObserver call already talks to the activity's real lifecycle, so the mismatch is in the callback type itself. The same migration is happening in LifecycleTimer, NightModeWorker, ConsentFormController and AbstractLocationSupplier, and I want BillingHelper to match them.

I could put an adapter between the local interface and AndroidX, or move to LifecycleEventObserver. I choose androidx.lifecycle.DefaultLifecycleObserver because its method names are the same as the current ones. That means only the imports, the implemented interface and the parameter type (LifecycleOwner instead of LifecycleSource) change, and no method body changes. DefaultLifecycleObserver provides default no-op methods, so the empty overrides are no longer required. I keep them anyway to keep the change small and consistent with the sibling classes. I still need to check that wherever BillingHelper is registered, it is added through addObserver on an AndroidX Lifecycle, and that activity.getLifecycle() returns that type. A test should drive a test lifecycle registry through its states. It should check that reaching RESUMED calls onResume, and that reaching DESTROYED removes the observer so later state changes no longer reach it.